The fragment listener contract has drifted: the interface, the fragments that implement it and the adapters that call it use different method names. Each fragment now has its own name for the same callback. The code needs one consistent set of names so it builds, and so adapters can reliably tell their fragment to hide loading or reload after a change.

The IframeListener interface declares onLoadStart, onLoadFinish and onLoadError. The frames that implement it annotate other methods with @Override. WarehouseFeeFrame has onRequestStart and dismissLoading, the unpaid frame has onDataEmpty, DeliveryFrame has resetStatusFilter and OrderFrame has onOrderChanged. The adapters call frameListener.refresh(). None of these match, so the overrides and calls probably fail to compile. I am settling on showLoading, hideLoading and invalidateTabCache. Those names say what the frames actually do: show and dismiss the dialog, and mark other tabs for reload. The "start, finish, error" lifecycle names do not describe that.

In this frame I rename dismissLoading to hideLoading, including the call in finishRefresh. It still dismisses loadingDialog and nulls it. The empty onRequestStart becomes invalidateTabCache and stays a no-op here. Every other implementer and caller must move to the same names at the same time, and the interface's doc comment probably needs rewording. A check should confirm the project compiles. It should also confirm that finishRefresh still closes the dialog before completing the refresh with hasMore.